In the industry quotes list screen, a slow response for an older page can arrive after the user has already moved to another page. It then gets merged into the list. Only results that match the page currently being viewed should be applied, so the list never shows or mixes stale data.

Right now the coroutine started in lifecycleScope builds the request params and reads the `page` field straight into `params["page"]`. When the result comes back with `code == 1`, it switches to Dispatchers.Main and applies `result.data?.list` to the UI. Nothing connects a response to the page it was requested for. If `page` changes while a request is in flight, for example because the user pages or a refresh resets it, the late response is still applied as if it were current. Several launches can overlap, so the order in which responses arrive decides what ends up in the list.

My fix is to capture `page` into a local `requestPage` when the coroutine starts and use it for the param. On the main thread, before touching the list, I return from withContext if `requestPage != page`. I could cancel the previous Job instead, but that would need a stored job field and changes to every call site. Comparing against the live page is local and cheap. One limit remains: a stale response for the same page number, such as after a sort change, still passes this check. A test should fire two requests, change `page` between them, and complete them out of order, then assert that only the matching page's data reaches the list.